The holder for the shared download manager is named HttpClientHolder, and its accessors are getClient and getOrCreateClient. What it actually holds is a DownloadController, not an HTTP client. The naming misleads anyone reading the settings screen or the view model, so it should reflect what is really held.

Today HttpClientHolder keeps a nullable DownloadController in `instance`. getClient returns it or null. getOrCreateClient builds it once through DownloadManagerBuilder with the given count, inside a synchronized block, and later counts are ignored. SettingActivity reads the saved "taskCount" and pushes it to the live controller through getClient()?.setMaxTaskCount(count). The "Client" naming is the only problem. Behavior is fine, so this is a pure rename to DownloadControllerHolder with getController and getOrCreateController. I also change the lock target and the doc comment that mentions the old method name. Keeping typealiases or deprecated shims is probably not worth it, since the callers are few and all internal.

Every caller has to follow: this activity, TaskViewModel's startup path, the resetSingletons test helper, and several test files' imports. I should grep for any other references. The null-safe call in settings stays as it is, because the controller may not exist yet. SettingActivityTest already pins the important behavior: the chosen count reaches the running manager through the holder's instance. It only needs the renamed calls.